The new saving queue needs more from Storage than it offers today. Storage can say which storages exist and whether they are ready, but it cannot report how much room is left on the internal storage or the SD card. It cannot say which media store volume a storage's pictures belong in, and it cannot remove a saved picture together with its media store entry. Saving also needs a standard way to tell callers that a store has completed and what the result was.

Storage currently tracks storage types, their ready state and listeners for state changes, and it can find the removable volume through getRemovableVolume. The saving work in SavingTaskManager and SavingRequest needs several things it lacks. SavingRequest holds a completion listener typed as Storage.OnStoreCompletedListener, so that callback, which receives a StoreDataResult, should live here next to StorageReadyStateListener. For free space I return kilobytes of 1000 bytes from StatFs.getAvailableBytes. The internal case uses the external storage directory. The card case uses the removable volume's directory, and it yields 0 when there is no card or no directory, so callers never face a null. The media store volume name comes from the card's StorageVolume.getMediaStoreVolumeName. I fall back to VOLUME_EXTERNAL_PRIMARY for the internal type and also when the card is gone, since there is nothing better to point at.

For deletion, I go through the ContentResolver with the saved Uri instead of deleting a File path. The queue inserts pictures through the media store, and a resolver delete removes both the row and the file. I report success only when at least one row was deleted. A test should pin down the free-space figure against ShadowStatFs stats registered for the external root, with that value divided by 1000. It should also show that a saved Uri, once deleted, no longer resolves in the media store.